In the full-image pager, the tasks that load more images, one when the user pages toward the end and one for the initial load, append parsed items straight to the pager's shared list from the background thread. The adapter and ViewPager read that same list on the main thread, so items can show up there while a page change or layout is in progress. That can give inconsistent counts or crashes. Loaded items should become visible to the pager only on the main thread, once the task finishes, so the adapter never sees the list change under it.

Right now both imageNextpage and MyLoader build a HashMap per parsed item inside doInBackground and call al.add right there on the worker thread. The pager's adapter reads al on the main thread; the test reads its count through fullimage.adapter.getCount. So the list can grow while the UI is reading it, and without any notification in between. In imageNextpage, a failure partway through parsing the next page is caught, so al can end up holding part of a page, appended from the wrong thread.

I'll give each task its own list, rows, built in doInBackground. onPostExecute then hands it to al with addAll, before the existing try block, so the adapter and flag1 code that follows sees the new items. I could synchronize on al or wrap it in a synchronized list instead. But that only makes each single add atomic. The adapter would still see the size change between its own calls without being told. Moving every change onto the UI thread fits how AsyncTask is meant to be used. Each task instance is used once, so a field initialised per instance is enough. If the parse fails partway, rows may hold some items, and those still get added, the same as before but now on the main thread. I'll reword the comment that said a failure "leaves al unchanged" so it matches what now happens.

Nothing else needs to change, apart from checking that no other code reads al between doInBackground and onPostExecute and expects the new items there. A test should pin down timing. After setCurrentItem(8) triggers the next page and the background work has run, the adapter count must still be 12. Only after the main looper settles should it reach 24.